On launch, the login screen reads the saved credentials and tries to log in automatically. The stored password goes into a local variable named "habit", which says nothing about what it holds. Give it a name that matches its contents so the auto-login code is easier to read and maintain.

When the screen opens, it reads "username" and "password" from the "userInfo" shared preferences into `name` and `habit`. It starts the background login thread only if both have a length greater than zero, and appends `habit` to the login request URL. The name `habit` is unclear and does not match the preference key it comes from, so anyone reading the auto-login path has to work out that it holds the password. I'll rename it to match the key it is read from.

This is only a rename, so behaviour must not change. The same preference key is read, the same non-empty check guards the thread, and the URL is built exactly as before. The variable is captured inside the anonymous `Runnable`, and renaming it does not affect that capture. I still need to search the rest of the method for any later use of `habit` and update it too. A test should confirm that auto-login still runs only when both stored values are non-empty and that the request URL is unchanged.